Closing all web view screens finishes each saved activity, but the static list keeps pointing at them afterwards. Finished activities stay in memory, and a later close-all call finishes them again. After a close-all, nothing should be left in the list.

Right now saveWebView appends each WebViewActivity to a static list, and closeAllWebView walks it by index and calls finish() on each one. The list is never emptied there. Its only trimming path is removeWebView, and the doc comment depends on every activity remembering to call it. When that does not happen, the static list keeps dead activities alive, and each later close-all call finishes them again. I will clear the list after the loop and change the comment to say that closeAllWebView empties it.

I clear after the loop instead of removing entries inside it, because removing while the index moves forward would skip every other entry. I am also dropping removeWebView, so I still need to check whether WebViewActivity or anything else calls it. A test should save a few activities, call closeAllWebView, and check that each one got exactly one finish() call. A second call should then finish nothing.